TitleSubtitleBindingImpl is awkward to read and maintain. Its constructor works on the mapped views before the superclass constructor runs, and it calls base-class helpers through short, unclear names. The binding should use the readable ViewDataBinding API and stay consistent with the other hand-kept bindings, without changing behaviour.

Right now the public constructor calls mapBindings first and then calls super with views taken from that array. Java does not allow statements ahead of super(...), so the structure is invalid. I'll keep a public constructor that takes only the root view and delegates to a private constructor taking the root and the mapped bindings array. That keeps the layout mapped once and lets super be the first statement. Calling mapBindings twice inline in the super arguments would also get past the rule, but it maps the layout twice. TopBarBannerBinding needs the same delegating-constructor fix.

Other calls use unclear short names. q(root), i() and n() become setRootTag, invalidateAll and requestRebind, in the constructor, in invalidateAll's override, and in the setter. b(59) stays untouched for now. The tag clearing on titleView, detailView and the root LinearLayout stays in place. The dirty-flag values stay the same. A test should inflate the layout and check that titleView and detailView map to bindings[2] and bindings[1], their tags are null, and setting the variable triggers a rebind.